The enterprise-chooser screen no longer builds against the update manager. Its two update checks, the automatic one and the one for a specific enterprise id, still reach the update-bean live data through an explicit getter call that the manager probably no longer exposes that way. Both checks should compile again and keep showing the upgrade dialog exactly as before.

Both the automatic check and checkUpdateForId start a version check on a new UpdateDialog. They then observe the update-bean live data from the UpdateManagerHolder instance, tied to this activity's lifecycle. When a non-null bean with a nonzero upgrade arrives, they call updateDialog.init() and set hasShownAuto. The live data is read through getUpdateBeanLiveData(). The manager now probably declares it as a Kotlin property. Kotlin callers then have to use the property name, so the explicit getter call stops compiling. Other callers across the project are being moved the same way, between property syntax and explicit getters, to match how each member is now declared.

I could give the manager a Java-style getter instead. That only keeps the old call spelling and adds API surface, so I read updateBeanLiveData as a property at both sites. The observer logic stays exactly as it is. The check I need is mainly that the module compiles. Beyond that, a bean with upgrade 0 or a null bean must still leave the dialog uninitialised, and a nonzero upgrade must still call init and set hasShownAuto.